The reward install dialog no longer fits the shared code around it. The reward parameters now name their texts differently, and the cost tag, app context and install check are reached in new ways, so the dialog's bindings and calls are out of step. The step-status styling (in progress, pending, done) also lives privately inside this one dialog, so other dialogs in the package cannot reuse it. The dialog should show the same texts and follow install and foreground state as before. The step styling should be shared and look exactly as it does now.

Today the dialog reads its texts from `rewardInfo.step1`, `rewardInfo.step2` and `rewardInfo.tip`. It sends `RewardZAUtils.getZgCpc()` with both flow reports. It checks the target app through `ApkInstallChecker.isAppInstalled(CustomApplication.getInstance(), …)`, and it asks `RewardZAUtils.getForegroundTime` with `CustomApplication.getInstance()` as the context. That check runs from `setFileInstallStatus`, `onPause` and the resume path. Between `isCancelable` and `updateWithdrawState` sits a private `setStepStyle` that sets colours, a background drawable, padding and the status label for statuses 1, 2 and 3. That function is the only reason `android.graphics.Color` is imported.

The surrounding code now exposes different names. The cost tag is a `zgCpc` property on `RewardZAUtils`. The application hands out its context as `CustomApplication.context`. The install check is `ApkInstallChecker.isInstalled(context, packageName)`, which returns false when `getPackageInfo` throws `NameNotFoundException`. `RewardDialogParams` names its texts `desc`, `reward` and `tips`. So I map `textStep1` to `desc`, `textStep2` to `reward` and `textTip` to `tips`. Those fields still need a look to confirm they mean what the old step and tip fields meant. Otherwise the wrong copy lands in the wrong view without any error. The `?: ""` fallbacks stay, so null fields still give empty text. The same goes for `cashNum`, `title` and `attention`, which keep their names.

For the step styling, I could keep a private copy here and paste it into each dialog that wants it. That would leave copies that drift apart over time. Instead I move it into its own file as an internal extension on `DialogFragment`. It only needs `resources`, which every `DialogFragment` has, so it still works here and is open to the other dialogs in `com.pelrizo.a.zgsk`. The body moves unchanged: the same colours, the `img_pn_chat` drawable for status 1, padding of 15 dp on the left and right, and the labels 进行中, 待完成 and 已完成. Any other status still leaves both views untouched. Once it is gone from this class, `Color` is unused here and its import goes. `TextView` and `DensityUtils` are probably still used elsewhere in the dialog, but their imports need checking.

Behaviour should not move. The `getTargetPackage().isNotBlank()` guard stays in front of every install check. The foreground window stays at ten minutes before now. A negative foreground result still falls back to the local countdown. Only the time away after install is still subtracted from `countdownSeconds` on resume. One small difference is possible: the new checker asks for package info with flags 0, and the old `isAppInstalled` may have worked differently. For a present or missing package it should answer the same way, but I want to confirm that. Otherwise the status-4 report, which goes out once per install detection, could fire at a different time.

The two report call sites keep their argument order. The only change there is reading `zgCpc` as a property. That value is nullable on the server side, which fits `SupervisorApi` taking `zgCpc: String?`. I still need to confirm that `RewardZAUtils.zgCpc` is typed to match the report call's parameter.

A test should pin down the text mapping: params with distinct `desc`, `reward` and `tips` values end up in `textStep1`, `textStep2` and `textTip`. It should drive the install check both ways and assert the button and step state, and that `pauseTime` is only set when the package is installed. For the shared styling, it should check that statuses 1 to 3 give the expected label text and colour, and that status 0 changes nothing. The reports should carry whatever `zgCpc` holds, including null.